When a chosen service or package line is deleted on the quote screen, the displayed total and the amount sent on submit keep the old sum. Deleting a line should subtract that line's price from the total, so the quoted amount matches the remaining items.

In the activity's event handler, code 865 removes the item at event.getPosition() from serviceAllDatas and refreshes mAdapterService. Code 965 does the same for composeAllDatas and mAdapterCompose. Neither touches sumMoney or moneyText, so the shown amount and the submitted total keep the earlier sum. The add paths already update sumMoney, so I think the cleanest fix is the mirror of that. I'll take the element that remove returns and pass it to one small helper. The helper subtracts its parsed price from sumMoney and rewrites moneyText in the same "¥ … 元" format. Recomputing from both lists would be wrong, because sumMoney can start from the MONEY extra or be overwritten by the amount dialog.

Lines from a service card carry no price, so the helper must skip them when getPrice() is null. The position still has to be inside the list, or remove throws.

The test adds a third line priced 86.5 after the two existing ones. It then posts a delete of position 2 with code 865. It should check that the total reads ¥ 200.0 元 and that the submit carries the reduced amount.